The registration screen's field that holds the OTP registration endpoint is misspelled as `registerturl`, with a stray "t". The app works, but the typo sits next to a correctly spelled `validateurl`, and anyone reading or searching the class for the register URL trips over it. Please correct the spelling to match the naming of its neighbour and update every place in this activity that builds the registration request from it. The endpoint address itself and the query parameters sent with the request must stay exactly as they are. This is a readability and consistency cleanup only.

In `userregister` the field `registerturl` holds the address of the OTP registration page. `validateurl` sits right beside it and is spelled cleanly, so the extra "t" is just a typo. The field is read in two branches of the submit logic. One branch is the path that checks for a 4 digit QR number, and the other checks for a 4 digit shop number. Each branch joins the base URL with the encoded `ur_name`, `mob_no`, `device_id`, `street` and `qr_no` values, plus `sector`, `type`, `manufacturer` and `model`, and then hands the result to a new `AsyncTaskRegister`.

The fix is a plain rename to `registerurl`. I am not going to pull the two identical URL-building expressions into a helper, even though the duplication suggests it. That would turn a spelling fix into a behaviour-touching refactor, and the task only asks for the name to be corrected. For the same reason I am leaving the string value, the parameter order and the encoding untouched. That includes the unencoded `item1` and `radioButton.getText()`.

Inside this class the two concatenations are the only readers of the field, and I have to change both. If I miss one, the build breaks. The field has default (package) visibility, so another class in the same package could in principle reference `userregister.registerturl`. The task says no other file needs changing, but I should still search the project for the old name before I finish, to confirm nothing else depends on it. I should also check for reflection or string-based lookups of the name, which seem unlikely here.

No new behaviour needs testing. What matters is that the request URL built on either submit path stays character-for-character the same as before. A quick check is to fill the form on both the QR and shop paths and compare the URL passed to `AsyncTaskRegister.execute` against the previous output. If that value has been logged or captured, it is a simple string comparison. A successful compile proves that no direct reference to the old name is left, but not that no string-based lookup of it remains.